In FlutterBridge, some parameter and variable names are unclear. setActivity takes a parameter called activity1, and two catch blocks name their exception L. Please give them readable, conventional names so the class is easier to follow, without changing behaviour.

setActivity assigns its parameter, activity1, to the static activity field, then returns early if flutterEngine is already set. The trailing "1" only avoids clashing with the field. It says nothing about the role of the value, which is the activity replacing the stored one. Two methods build a JSON object and catch Exception into a variable named L, which breaks the usual lowercase naming. I'll rename the parameter to newActivity, which keeps it distinct from the field and states its purpose, and rename both exception variables to e.

This is purely local renaming. The parameter and catch variables are scoped to their methods, so no callers change. The empty catch bodies stay as they are. Logging or handling those exceptions would change behaviour and belongs in a separate change. No new test is needed. The existing build and any tests around setActivity and the JSON messages sent to Flutter should pass unchanged.